Each test class that uses the loopback HTTP test server repeats the same @Before/@After boilerplate to start it and to stop it and clear the proxy properties. Forgetting the stop leaves proxy settings leaking into later tests. The server's lifecycle should be handled once, automatically, per test.

Right now DownloadManagerTest holds a mutable App.Server field, builds it in a @Before method (the constructor binds an HttpServer on 127.0.0.1 and starts it), and calls stop() in an @After method, which clears http.proxyHost and http.proxyPort and stops the server. DialogDownloadTest does exactly the same. The duplication is the problem: any new test class has to remember both halves.

JUnit's ExternalResource fits this shape, so I make App.Server extend it, moving the constructor body into before() and stop() into after(). The http field can't stay final since it's assigned in before(). Then each test class just declares a public final field annotated with @Rule. Because the field is now initialized without starting anything, the constructor no longer throws. I need to update both test classes and drop the After/Before imports. Existing tests should still pass, confirming requests still reach the server and the proxy properties are cleared between tests.